On the today's-orders screen, the "cancel all buys" and "cancel all sells" buttons check only whether any pending order exists, without regard to side. With only sell orders pending, tapping cancel-buys opens the cancel dialog for nothing, and the same happens the other way round. Each button should open the dialog only when orders of its own side are pending, and otherwise show its "no buy/sell orders to cancel" toast. Separately, refreshing the view after its data has been removed should be a harmless no-op, not a crash.

Right now `onCancelBuyClick` and `onCancelSellClick` each set the cancel type (1 or 2) and then test `getPendingCount() != 0` on the order manager. That count covers every side, so the side-specific toasts (`weituo_no_buy_chedan_data`, `weituo_no_sell_chedan_data`) only appear when nothing at all is pending. The check needs to look at pending orders of the chosen side only.

I'll add a small static helper that walks `getPendingOrders()` and counts orders whose `TradeSide` is Buy or BuyToCover for the buy button, or Sell or SellShort for the sell button. My understanding is that `TradeOrderCanceller` groups sides this way, but I still need to look at it to confirm, because if the canceller uses a different grouping the button could still open a dialog with nothing to cancel. I prefer counting at the call site over adding a side-aware method to `OrderManager`, since this view is the only place that needs it and the change stays in one file. Any side outside those four counts toward neither button. I'm assuming `getPendingOrders()` returns an iterable collection and not null; that is worth checking too.

`refreshView` currently returns early only when `listView` is null. I'll also return early when `adapter` is null. My guess is that the removeData path clears the adapter, so a late refresh would otherwise dereference null; that guess needs a look. I'll update the comment to say so. For tests: with only sell orders pending, the buy button should show the buy toast and not open the dialog, and the reverse for the sell button. BuyToCover and SellShort orders should each count toward their own side. A refresh after the adapter is gone should log and return.